The call screen has three small problems. When the host's call drops back to the audio group view, an earlier "view all" request stays in effect. A tap can be misread as a drag because the move position from the previous gesture is never reset. The database copy from raw resources leaks its streams if reading or writing fails partway. All three should behave correctly.

In the host branch after stopTickTimer, the code switches to ViewMode.AUDIO_GROUP but leaves viewAllRequested as it was. Any later logic that checks that flag would probably still act as if the user had asked to view everyone. I'll clear the flag just before the mode switch so the audio group view starts fresh. In the touch handler, ACTION_DOWN records touchDownY, while touchMoveY only changes during moves. ACTION_UP then compares touchMoveY with touchDownY against 20. On a pure tap with no move events, touchMoveY still holds the last gesture's value, so the difference can exceed 20 and the tap is treated as a drag. Setting touchMoveY equal to touchDownY on down fixes this. A test should check that a tap with no moves, following a long drag, is treated as a tap.

In initDB the raw resource InputStream, the FileOutputStream and the BufferedInputStream are closed by hand after the copy loop. If read or write throws, none of them is closed. I'll use try-with-resources over all three rather than a finally block with null checks, because it is shorter and closes them in reverse order even on an exception. The existing outer handling of exceptions stays where it is. A failed copy may still leave a partial file; I'm not addressing that here.